Button labels set their font weight through an unclear reference, so nobody reading the code can tell how heavy the label text is. Both label variants should plainly use the semibold weight, and buttons should look exactly as they do now.

`ButtonLabel` branches on `kind`. When it is nonzero, the label is two sp larger than `AppColors.bodyTextSize`. When it is zero, the label uses `AppColors.buttonTextSize`. Both branches pass `E0.l_2.e` in the font-weight slot of the positional `I.E1_2.b` call. That name says nothing about the weight it stands for. The same value appears in the standalone button composable, where it is being replaced with `FontWeight.SemiBold`. So it is probably the semibold weight, though I still want a look to confirm it really is 600 before I rely on that.

The fix is to use Compose's `FontWeight.SemiBold` directly in both branches and import it. A local alias would just be another opaque name, so I won't add one. Only the argument value changes. The slot, the sizes, and the trailing `196608, 0, 131030` masks stay as they are, so the call still marks font weight as supplied.

A screenshot or semantics test should check that both `kind` variants render semibold at their existing sizes.